When the device uses a locale with a decimal comma, such as German, the coupon page's location callback gets its latitude and longitude as broken numbers, so the page misreads where the user is. The coordinates need to reach the script in dot-decimal form on every locale. Separately, WebView content debugging is turned on in every build, and it should only be on in debug builds.

In PopinfoCouponActivity, when the page asks for the location, I take PopinfoUtils.getLatestLocation, turn latitude and longitude into strings with Location.convert(..., FORMAT_DEGREES), and splice them into a javascript: call such as onAt(lat, lon, "date"). Location.convert formats using the default locale, so under Locale.GERMANY "35.3" comes out with a comma. Inside the JavaScript argument list that comma splits each coordinate into two arguments, and the callback receives the wrong values. I could rewrite the formatting with a fixed Locale, but the smallest change that keeps the output otherwise as it is now is to swap ',' for '.' on the converted strings. FORMAT_DEGREES produces a single decimal separator and no grouping, so that swap is enough. Negative coordinates keep their sign. The test should force Locale.GERMANY around shouldOverrideUrlLoading, restore the previous locale in a finally block, and check that the loaded URL still starts with onAt(35.3, 139.48, ".

On the same screen, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'm tying it to BuildConfig.DEBUG instead, which needs the BuildConfig import. I'm applying the same rule in WebClient, in the APIClient logging level, and in the Stetho setup in MyApplication, so that debug-only tooling follows a single flag.